Two users who try to lock the same account entity at almost the same moment can both be told they got it. Each request sees the row free and saves itself as owner, and the later save silently overwrites the earlier one. Exactly one request should win. The other should get the usual "locked by another user" failure naming the real owner.

Today the service reads the entity's lockOwner. If it is null, the service sets lockOwner, lastLockOwner and lockCreated on the loaded entity and calls save. The free check and the write are separate steps, so two requests that both read null each save their own email. Both proceed as if they own the lock, and the last writer silently ends up owning it. Wrapping this in a longer transaction or a pessimistic read lock is one option, but a conditional update is simpler. It writes the owner only where lock_owner IS NULL and reports how many rows changed, and the database serialises that single statement. I set last_lock_owner in the same statement, keeping the rule that it names the most recent holder.

If zero rows change, someone else claimed the row first. I re-read the owner from the row rather than trusting the stale entity. If that owner is the session user, for example after a duplicate request from the same user, I treat it as success. Otherwise I throw LockEntityException with the owner, as the existing busy path probably does. A re-read can also come back empty if the lock was released in between. That case still throws, with a null owner. A test should run two concurrent claims on the same free row and assert that exactly one succeeds and the other fails naming the winner.